The ByteStrings helpers reach their charset through `c_2.b` from the `ws` package. That name is unclear, and it ties basic hex and line-reading code to an unrelated class. The helpers should use a standard, obviously UTF-8 charset and keep producing the same strings.

Right now `HEX_DIGITS` is built by encoding "0123456789abcdef" with `c_2.b`. The line reader decodes with the same value on both of its paths: the one that reads `limit - 1` bytes and then skips two when the byte before `limit` is '\r', and the one that reads `limit` bytes and skips one. The name `c_2.b` says nothing about which charset it is. This object only needs UTF-8 for ASCII hex digits and line text, so I'll use Kotlin's `Charsets.UTF_8` and drop the `ws.c_2` import. That removes the dependency and makes the intent plain.

One thing to check: `c_2.b` is probably UTF-8 already. If it were some other charset, decoding non-ASCII line content would change. I should search for other uses of `c_2` in the project before assuming the class can go. Tests should confirm that `HEX_DIGITS` equals the ASCII bytes of "0123456789abcdef". They should also confirm that reading a UTF-8 line ending in "\r\n" returns the text without the '\r' and consumes both terminator bytes, and that a line ending in a plain "\n" returns the text and consumes exactly one byte.